The editor test helpers only open bundled template 0 and tap around it. They cannot cover what users actually do in the editor: pick a photo from the album into a slot, use a sticker or background that an earlier download left on disk, or apply a colour filter and check the result. Editor tests also inherit configuration from whichever test ran before them, and anything behind a storage permission cannot run. I want the editor suite to exercise these flows from a clean state, with results that can be checked down to the pixel.

Today the helper's `open()` clears the static `hasLastClick` in XClickUtil so a tap from an earlier test is not swallowed by the double-tap guard. It then launches EditActivity with type 102 and template 0, runs it through setup and visible, and settles the looper. Nothing else is reset. ConfigManager is a singleton, and another test may leave flags such as `newAsset` or `showAsset` set, so editor tests probably depend on the order they run in. The application also holds no storage permissions, so any editor path that checks them before opening the album or saving probably stops early.

I will make `open()` start each editor test from a fresh ConfigManager by calling the test server's newConfigManager for it. That call can throw checked exceptions, and I would rather fail the test loudly than continue with stale config, so I wrap any failure in an IllegalStateException. I will also grant READ and WRITE external storage through the application shadow before the activity starts, so those checks pass the way they would on a phone where the user has agreed.

For photo slots I need an image on disk and a way to feed it to the editor. I could write a one-colour PNG of 120 by 160 into a DCIM folder under the app's files dir, creating the parent folder first. A single colour makes later pixel checks simple. To feed it in, I do not want to run PictureSelector itself. Instead I take the next activity the editor started for a result and assert it used request code 188, so a test fails clearly if the picker never opened. Then I hand back a RESULT_OK intent that carries a LocalMedia list under PictureSelector's EXTRA_RESULT_SELECTION key, and settle. This goes through the editor's real onActivityResult handling rather than reaching into its fields.

Downloaded resources are the next gap. ResManager reads files that a download once saved. Rather than faking the network, I copy a bundled asset to the target path with FileUtil.copyAssets and assert that the copy succeeded, so a missing asset shows up at that point and not as a confusing failure later.

For filter tests I want the expected colour computed independently of GPUImage. The LUT images are 512 by 512, made of 8 by 8 tiles of 64 by 64 each. Each channel divided by 4 gives a value from 0 to 63. Blue picks the tile: its column is b % 8 and its row is b / 8. Within the tile, red is the x offset and green is the y offset. I force full alpha on the pixel I read, so the expected value compares cleanly with an opaque rendered pixel. This only matches a nearest-tile lookup. If the filter interpolates between tiles, the test photo's colour should be chosen so that its channels divide evenly, and that still needs a look against real output.

The new background and filter tests depend on all of this. The new background and filter test will use these helpers to check a colour through the saved work, the GPUImageView and the exported picture. Tests should pin down three things: the picker is opened with request 188, a picked photo actually reaches its slot, and a filtered pixel equals the value computed from the LUT.